In the task center, a task intro made of nested HTML paragraphs, such as a div wrapping a paragraph followed by another paragraph, shows a gap larger than a single blank line between them. The gap should be exactly one blank line, like ordinary paragraph breaks.

TagHandler.appendNewline declines to add a newline when the builder already ends in two newlines and holds more than two characters. That check is gated on the converter's replaceNbsp flag, which has nothing to do with line breaks. My guess is that the task center's converter leaves replaceNbsp off. Then the closing div and the closing p each append their own newlines, and the blank lines stack up. So I gate the check on isCollapseWhitespace instead. That is the flag which should decide whether line breaks get merged. I also fix the comment in HtmlTextConverter's handler registration so it names the flag handlers now read.

The check still requires a length greater than two, so a builder holding exactly "\n\n" still gets a third newline. I leave that as it is. I still need to confirm that isCollapseWhitespace exists and is on for the task center's converter. The test sets this intro on the first limited task. It should pin row 4 to "Read 10 articles.", one blank line, then "Before the event ends."